When a user confirms an in-app update, the downloaded package should be installed only if it is signed the same way as the running app. Today a mismatched package can probably still reach the installer or stay on disk. Instead the app should reject it, delete the downloaded file, close the update dialog and show the toast "安装包校验失败", so users never get an installer prompt for the wrong package.

The update flow in MainActivity works like this: a 1001 event brings up UpdataHirtDialog, a 1002 event opens the update dialog, and tapping tv_updata_confirm downloads the package into the external cache dir as gk1.apk. I need to check what happens after that. It probably goes straight to the install step. I could leave it to the system installer to refuse a package whose signature differs from the installed app. But the user would then see a confusing system error, our dialog's state would be unclear, and the file would stay in the cache. Checking the downloaded archive against the app's own signature before starting the install lets us handle it cleanly. The code paths that run on a failed check should dismiss the dialog, remove the file and tell the user.

For the test, the standin server behind OnStandinServer probably serves a package that is not signed like the test app, which is exactly the case I want. Under Robolectric the device reports no free space unless ShadowStatFs registers stats for the external cache dir, so I give it some space. I also grant the internet, storage and install-packages permissions, so the download is not blocked before the check runs. The test should pin three things: the toast text "安装包校验失败", the update dialog no longer showing, and gk1.apk no longer existing. Because the download is asynchronous, the test waits on the toast with await rather than asserting right away.